In the player overlay, the floating-player click, the seek-bar finish and the background-play click handlers are built from classes whose names don't match what they do. The floating click uses something called an elapsed callback, and one shared overlay-action class serves two unrelated handlers. I want each handler to be a clearly named action with unchanged behaviour, so the overlay wiring is readable and safe to change.

Right now each handler is created inside the composer's remember-style block: it reads the cached value with `composer.L()`, rebuilds it when the key check (`onClickChanged`, `seekChanged`, `backgroundChanged`) fires or nothing is cached, stores it with `composer.f0`, and then casts it to `z3.a_2`. So `ElapsedCallback` and `OverlayAction` have to implement `z3.a_2` themselves. That ties the callback interface to classes whose names say nothing about their job. `OverlayAction` is used both for committing the seek position and for toggling background play, with different captured arguments. I plan to write the behaviour as named action classes and turn them into `z3.a_2` through `z3.a_2.of(...)`. That keeps the action classes free of the callback type. I don't want to rename the existing classes in place, because they would still be bound to that interface.

The caching keys and the captured state must stay exactly as they are. The comments say the finish and background callbacks are rebuilt only when the controller changes and keep the state objects they were created with. I still need to check that `of` returns a `z3.a_2`, so the casts hold, and whether it already exists. The new action classes need to be written, and the old ones removed if nothing else uses them. A test should pin down three things: the floating click still exits through the controller, seek finish still commits the position from `positionStateRef`/`seekState`, and the background toggle still respects the lock-screen and background states it captured.